The back-key handler for dialogs reads LoadingDialogFragment.Companion into a local variable that nothing uses. The same dead read appears in several other listeners. It is clutter and keeps an import alive for no reason. The code should say only what it does, and how it behaves must not change.

In BackKeyListener, case 1 assigns LoadingDialogFragment.Companion to a local named companion. Then it checks whether keyCode is 4 and returns either false or consumed. The local is never read. Its only lasting effect is the import of LoadingDialogFragment, which exists just for this line. Reading a Kotlin companion field probably has no side effect worth keeping beyond class initialisation. The back-key logic does not depend on it, so I remove the assignment and the import. I leave the switch structure and return values exactly as they are. Other modes still rely on PrivacyDialogFragment and AnalyticsReporter, so those imports stay.

The same pattern runs through the other listeners. Unused Companion or INSTANCE reads appear in PrimaryClickListener, SecondaryClickListener, DialogShowListener, ActivityResultListener, SetAsAdCallback, PuzzleStoreClickListener and LuckyDialogCancelListener. I clean them in the same pass and drop any imports that become unused. The places where a companion is actually used, such as getCancelListener, stay untouched. A test should pin down that in mode 1, back (keyCode 4) returns consumed and any other key returns false.